The provider factories and NetworkModule call single-letter methods such as Preconditions.d, GsonConverterFactory.a and RxJava2CallAdapterFactory.d. Their doc comments mention unclear names like f_2.d() and g_2. This probably fails to build against the real Dagger, Retrofit and Gson libraries. The calls and comments should use the libraries' actual public method names.

The static helper providesRetrofitCall in this factory passes the module's Retrofit to Preconditions.d. The class comment says the call adapter is f_2.d(). Neither name is clear. The real library method for the null check on a provides result is Preconditions.checkNotNullFromProvides. In NetworkModule, providesRetrofitCall adds RxJava2CallAdapterFactory.d() as its call adapter, and the matching real call is RxJava2CallAdapterFactory.create(). I am switching to the public API names rather than adding a local shim that maps the letters. A shim would only keep the unclear names alive and hide what each call does.

The same rename has to go through every sibling factory: providesCall, providesRetrofitNullRequestCall, the interface providers, the Picasso, OkHttp, interceptor, base URL and shared preference factories, and the repository factory. In NetworkModule, GsonConverterFactory.a/b become create, and GsonBuilder's c/b become serializeNulls/create. Behaviour should not change. A compile check plus a test should pin that down: a null from a provides method must still throw, and providesRetrofitNullRequestCall must still serialize nulls.